The guard list adapter in the live room binds its rows through single-letter calls: an override named `a`, `helper.a(...)` used both to fetch views and to set text, and an unexplained `x` for resources. The intent is unclear, and it probably does not line up with the library's named binding API. I want the guard rows (avatar frame, name, gender/age, level, guardian days, item click) bound through that library's normal named API, so the adapter builds and reads like the other live-room list adapters.

Right now the adapter overrides a method called `a(BaseViewHolder, ListBean)`. Inside it, the one name `helper.a` does two jobs. With only an id it returns a `HeadFrameLayout`, `GenderAgeInflateView`, `LevelInflateView` or the `rl_guard_item` view. With an id and a string it sets the nickname and the formatted guardian-days text. Resources come from a field named `x`. These names are unclear, and they probably do not match what the BaseQuickAdapter in this project declares. That means the row-binding override may never be called at all, and a reader cannot tell a view lookup from a text assignment.

I'll rename the override to `convert`, which is the hook the base adapter calls. Every view lookup becomes `helper.getView`, and both text assignments become `helper.setText`. Resource access goes through the base class's `mContext`. I'm not adding local helpers or a wrapper, so the file matches its sibling adapters: the contribution-rank, audience, PK anchor list and order adapters all get the same treatment. The binding logic itself stays as it is. The sex is still passed as a string, the level still goes through `Integer.parseInt`, `String.format` still fills `R.string.guard_days` from `getGuardian_days()`, and the position is still captured with `getLayoutPosition()` at bind time. The existing hazards remain: a non-numeric level throws, and a format string that doesn't match the days value throws.

A test should bind one guard item and check three things: the name text, the formatted days text, and that clicking `rl_guard_item` reaches the click handler.